Buying an item or an item set with /mshop buy puts the goods into the inventory, but whatever does not fit there is silently lost even though the player has paid for it. Leftovers should instead drop in the world at the player's feet, so nothing paid for disappears.

Right now Item and ItemSet call p.getInventory().addItem(...) and ignore what it returns. addItem hands back a map of the stacks it could not place, so a full inventory quietly swallows part of the purchase after Geldcheck.take has already charged the player. The smallest fix is to loop over that map's values and call p.getWorld().dropItem(p.getLocation(), ...) for each leftover. I considered refusing the purchase when the items do not fit, but that means working out free space before charging, which is messier. For an item set, the drop has to happen after each entry's addItem, because the earlier entries fill the inventory.

The test gives the item an amount of 2305 and a balance of 1100, then buys the item and then the "Nether" set. The fake world logs each drop, so the test checks that a DIAMOND_PICKAXE x1 lands at world 0.0,64.0,0.0 before the bought message. It also checks that the NETHER_BRICK, NETHERRACK and NETHER_FENCE leftovers drop in order before the set's message, and that the balance ends at 0.0, which shows both purchases were charged.